ShareVideoActivity and the app's other screens extend a base class named only `h_2`, imported from `c.b.k`. That name says nothing about the class, so each activity is hard to read and maintain. The screens should extend the standard AppCompat activity under its real name, and behave as they do today.

ShareVideoActivity extends `h_2` from `c.b.k`, and it implements SeekBar.OnSeekBarChangeListener and View.OnClickListener. The name `h_2` is unclear. The sibling activities (Home, Arrange, Pager, Music, Edit, Video and others) extend the same class and are being moved to androidx.appcompat.app.AppCompatActivity, so `h_2` is probably AppCompatActivity under another name. I change the import and the `extends` clause to match. The interfaces stay as they are. I leave the `c.u.y` import alone, because its role is unclear and is not part of this task.

Before relying on this, I need to check that AppCompatActivity is on the classpath. I also need to check any calls in ShareVideoActivity that reach into the `h_2` superclass under short names, because they would stop compiling after the switch. The other activities make the matching change, and VideoActivity and SplashActivity also switch their delegate and dialog helpers. To verify, the project should build, and opening ShareVideoActivity should play, seek and share as before.